The video watch screen misbehaves in four ways. Opening it from a link that carries no picture should still bring the screen up, just without a thumbnail. A video that is already saved on the device should be likeable exactly once, with the like button locked afterwards. A download that breaks off partway, for example because the server no longer has the file, must report "Download Failed", keep the normal download icon, not be stored as downloaded, and not be handed to Facebook sharing. The related-videos list should load its next page when scrolled to the end.

The watch screen takes its input from the intent extras "Videopath" and "videoid", plus a picture when one is sent. I suspect the screen assumes the picture extra is always there and fails when it is missing, so I want it to skip the thumbnail in that case and leave thumbnailImage with no drawable. For the saved-video case, once the button is pressed, the like should land in PrefsHelper.getLikedVideoIds as "/104/", and a fresh open of that video should find likeButton no longer clickable. I probably need to check whether the offline path reads the liked set at all, or whether only the online path does.

The failed download matters most. Today a download that ends early probably still counts as finished, which would explain a "Download Complete" message, a done icon, a database row, and a share of a broken file. I would rather check the outcome where the download ends than guard each place that uses the file: the download task should only report success if the whole body arrived, and otherwise show "Download Failed", delete the partial file, make actionLayout visible again, and keep ic_download on downloadButton. The Facebook share task (facebookTask) should then have no local file to share and no record in db.hasVideo, so it finishes without starting an activity.

For the related list, the screen should ask for the next page when the list is laid out to its end. The test data holds 17 related videos with 10 per page, so a.videos should grow to 17 without the user doing anything, even after the screen has moved on to the next video. Guarding against double requests while one is in flight probably needs a flag in the list listener.

The tests should pin down each point directly: a null drawable when there is no picture, clickable then locked like state for video 104, and for video 111 with its file removed from the fake server, the failure toast, the absence of the completion toast, the unchanged icon, no started activity, and no database entry. They should also restore the server file in a finally block so other tests are unaffected, and wait until the related list reaches 17 videos.